SessionReorderer no longer fits the current cache component and Timestamp APIs. It reaches the database through a field that no longer matches the component. It also works out day ranges with start/end calls that the current Timestamp does not provide in that form. The class should compile and behave as before: the next position is computed over the whole planned day, and completion is judged against the day's start.

Today the constructor gets the database from `cache.appGraph.database()`. The next-position query binds `range.getStart().toMillis()` and `range.getEnd().toMillis()` as the inclusive bounds on `PLANNED_FOR`. The completed check compares `range.getStart()` with `Timestamp.Companion.now()`. When `preferences.hasCoachingFeatures()` is true, it compares against `now().getStart()` instead. The Timestamp type now names these `getStartOfDay()`/`getEndOfDay()` and exposes `getMillis()`. The cache component names its graph `appComponent`. The sibling SessionRenumberer, ActivityDatabaseQuery and DiaryDayInfoDao move to the same names, so this class has to follow.

I'm keeping the meaning the same and only swapping names. The query bounds become start-of-day and end-of-day millis. Because they stay inclusive and max() over no rows reads as 0, an empty day still yields position 1. The completion comparison keeps its two cases, with the coaching case now comparing against the start of the current day. I'm not changing the `t0.o` null check or what it guards. SessionRenumberer also changes its mapper provider and its plannedFor assignment. I should look at whether anything in this class touches those too.

A test should check that the position query covers the full day at both boundary millis. It should also check that the coaching flag switches the completion reference to the day's start.